In BillingManager, the two private factory helpers used at construction have names that misdescribe them. One returns the purchase-updates listener but is named as a connection listener. The other only notifies status, yet is named as a retry. The names should say what each object does, so readers aren't misled about connection or retry logic that doesn't exist. Behaviour stays the same.

The init block builds the BillingClient with setListener(createConnectionListener()) and then calls startConnection(createRetryRunnable()). createConnectionListener actually returns a PurchasesUpdatedListener that forwards to onPurchasesUpdated. createRetryRunnable returns a Runnable whose only job is notifyStatus(), and it does no retrying. The init comment itself says the listener receives onStatus once setup succeeds. Anyone scanning the class would expect retry or connection-state handling that isn't in these helpers. I'm renaming them to createPurchasesUpdatedListener and createNotifyStatusRunnable so each name matches the type and purpose of what it returns.

Both helpers are private, so the only call sites I expect are in init. I'll still search the project to confirm nothing else references the old names. The KDoc above each helper already describes the correct behaviour and can stay. This is a pure rename with no behaviour change, so I don't need a new test. Existing billing flows should behave identically, with purchase updates still reaching onPurchasesUpdated and status still notified after connection.